The file helper class leaks handles and crashes on bad input. When copying a file fails partway, or an append or rewrite throws, the open streams are never closed. Reading the text back also leaves the reader open. Asking for a file that does not exist gets past the failed open and then probably crashes instead of reporting "no file". Copying a directory whose source is not a readable directory probably crashes instead of reporting failure. Please make every path release its file handles, have a read of a missing file return null, and have a bad directory copy return false.

Right now `copySdcardFile`, `writeToFile` and `modifyFile` declare their stream, `RandomAccessFile` or `BufferedWriter` inside the `try` block. They close it only at the end of the happy path. Any exception between open and close skips that close, and the catch just returns false or prints the trace. In `getString` the `FileNotFoundException` is caught, but execution continues with `fis` still null. The later `InputStreamReader` construction will probably throw. After reading, `reader` is never closed at all. In the directory copy, `fs.listFiles()` returns null when the path is not a readable directory, and the loop over `files` would then probably throw a NullPointerException.

The fix for the streams is to hoist each variable above the `try`, initialised to null, and close it in a `finally`. I want one small quiet-close helper that tolerates null and swallows the close exception, rather than a nested try/catch in every method. Callers elsewhere can reuse it. The feedback screen, for example, decodes a bitmap from a content-resolver stream it never closes, and it can use the same helper. I keep the existing `close()` calls inside the `try` blocks. Closing a second time in `finally` is harmless, and the change stays small. I prefer this to try-with-resources for consistency with the null-tolerant helper.

For `getString`, the simplest honest answer to a missing file is to return null right in the catch. The javadoc should say so, because callers now have to handle null. I close `reader` after the read loop and its catch, before building the return value. For the directory copy, I return false when `listFiles()` yields null, before the target directory is created. That way a failed copy leaves nothing behind. I update the comment there to say that a source which is not a readable directory fails.

A test should write with `writeToFile`, append with `modifyFile` in append mode, and read back the exact combined text with `getString`. It should then confirm the file is no longer held open, probably by checking the process's open file descriptors for its real path. It should also assert that reading a nonexistent name yields null and that copying from a plain file as the source directory returns false.